PageJumpTask no longer builds against the current reader and popup APIs. It still imports the nested RewardEvents.PopupInfo and calls setCurrentPage on the horizontal book pager. It should compile against the current APIs and keep the same page-jump and free-ad dialog behaviour.

PageJumpTask moves the horizontal pager to next with a smooth scroll when next is within pageList and smooth is set. Otherwise it jumps to target without animation. When smooth is set, it also opens FreeADSuccessDialog with the minutes read from SPUtils under "app_config_free_advert_minute", defaulting to 0. Two APIs it depends on are being reworked across the reader at the same time. The popup options class is now a top-level PopupInfo in popup.view, not nested in RewardEvents. The pager method is now setCurrentItem, with the same index and smooth-flag arguments. The other observers and listeners are being moved in the same pass, so this file has to follow or the module won't compile.

This is a rename only. The condition next < activity.pageList.size, the choice of next or target, the vertical list handling and the dialog minutes all stay as they are. I'm not adding any options to the dialog's PopupInfo here, because this code never set any. A check should confirm the class compiles. It should also pin that a smooth in-range jump still animates to next, and that the non-smooth path still jumps to target without animation.